The asset theme screen (kjkeyboard_appsingletheme) and the downloaded theme screen (kjkeyboard_single_theme) each fill the same grid layout with an identical block of code. That block sets the header font and title, wires the back button to close the screen, and hooks up the preview grid. Any tweak to that screen has to be made twice and can drift. The wanted outcome is one shared place that fills this screen, with behaviour unchanged for both screens.

Both activities build a list of kjkeyboard_keypad_model previews and then run the same setup. They find textHeader, give it the kjdesignfont.otf typeface and a title, make button1 call finish(), and put a kjkeyboard_adapter_theme with a null third argument on gridView1 with the activity as click listener. Only the title and the list differ: the asset screen uses kjkeyboard_custom_theme.themename[folderPosition], and the downloaded screen uses folder.getName(). I'll lift this into a static helper on kjkeyboard_appsingletheme. It takes the Activity, the title, the list and an OnItemClickListener. The back button closure captures the Activity passed in, so it must be final. A shared base class would also work, but both classes already extend Activity and implement the click interface themselves, so a plain static method is the smaller move.

The downloaded screen then calls the helper and drops its Typeface, GridView, TextView and adapter imports. Nothing else about click handling moves. A test should open each screen and check the header text and the number of grid items, that an item click still reaches that activity's own handler, and that pressing the back button finishes the activity.